Each ad adapter hard-codes its own ad source type, and the values disagree. The TT draw-feed adapter reports INTERACTION while the Kuaishou draw adapter reports FEED. Reporting, bidding and other logic keyed on source type then treats equivalent ads differently. Every adapter should report its type consistently, from one rule.

Right now DrawFeedAd overrides getAdSourceType and returns AdSourceType.INTERACTION, which is the only reason it imports AdSourceType. The same hand-written override appears across the bidding adapters, and the values drift. TtAdProvider, InteractionExpressAd and TtNativeAdLoader2 also say INTERACTION. TtNativeAdLoader, KsNativeAdLoader and KsDrawAdWrapper say FEED. KsSplashAdWrapper says SPLASH and KsFullScreenVideoAdapter says FULL_VIDEO. So two native loaders for the same SDK disagree, and so do the two draw adapters.

I could correct each constant by hand. That leaves the same trap for the next adapter, so I'd rather delete the overrides and the now-unused imports everywhere. The base classes, BaseBiddingAdapter and KsBiddingAdLoader, then supply the value. Probably they derive it from the position config. I still need to check that they provide a concrete getAdSourceType so these subclasses still compile.

Other adapters also move from adResult and markUsed to adWrapper and bindActivity(activity). DrawFeedAd's load and show paths need a look for the same references.

A test should pin down that DrawFeedAd and KsDrawAdWrapper report the same type for an equivalent config. It should also check that splash and full-screen video positions still resolve to SPLASH and FULL_VIDEO.